Two problems in the intent helpers. When the share intent is given a path that is not a regular file (a directory, or a path that does not exist), it still attaches that path as a stream extra. Receiving apps then get a bogus attachment. Separately, installing an APK bundled in assets can leak the asset input stream and the output file stream if copying fails partway. Both should behave correctly.

In the share-intent builder, I compute uri = Uri.fromFile(file) only when file.isFile() is true. But the EXTRA_STREAM put sits outside that block and calls Uri.fromFile(file) again, so a directory or a missing path still ends up attached. The fix is to move the putExtra inside the isFile branch and reuse the computed uri. That way only real files become streams and the second Uri construction goes away. A test should check both cases. A non-file path must produce an intent with no EXTRA_STREAM. A real file must produce one equal to Uri.fromFile of that file.

In getInstallApkByAssets, the FileOutputStream from openFileOutput is closed only on the happy path. The input stream is never closed at all. Any IOException during read or write skips os.close(), and the method declares that it throws IOException. I'll use nested try/finally: the outer one closes is, the inner one closes os. This also covers openFileOutput itself throwing, where only is needs closing. I'm avoiding try-with-resources because the project's Java level probably predates it; I'd have to check. The MODE_WORLD_READABLE behaviour and the later getFileStreamPath lookup stay as they are. A test could feed an asset stream that throws mid-read and assert that both streams get closed.